In RedAdapter, the BoxInfo for each row is held in a local called `message`, although it is a medicine-box entry, not a message. The same kind of mislabeling shows up in other adapters, where `doctorInformation` holds a GongGao and `patient` holds a visit record. Please rename these locals to match what they actually hold, so that anyone reading or editing the adapters is not misled. Runtime behavior must not change.

In getView, RedAdapter casts `list.get(position)` to BoxInfo and stores it in a final local named `message`. From it the adapter fills the generic name, instruction, the "注意事项:" notice and the "指导医生:" doctor line. The anonymous click listener on `remind` also captures it to put tradename, attention, medicineId and times into a Bundle for the Add activity. The name probably came from copying another adapter, and it hides the fact that this is a BoxInfo. I'm renaming it to `info`, which is short and generic but not wrong, and it needs no new type or field. The local stays final because the inner listener captures it.

This is a pure rename, so the Bundle keys, the string prefixes and the target activity all stay exactly as they are. The compiler catches any use I miss, so the risk is low. I'm applying the same treatment to GonggaoAdapter (`gonggao`) and VisitAdapter (`visit`). No new test is needed beyond confirming the build still compiles and the rows render and launch Add with the same extras.